The two-wheel type pickers still call ScrollerNumberPicker through its old method names (setEnable, getSelected, setData, setDefault, getSelectedText). The picker's API is being renamed to clearer names, so the ring-type and service-type choosers need to follow. Wheels, lock-while-scrolling, subtype reload and commit results should behave exactly as before.

RingTypeLoadListener handles the category wheel. In onItemChanged it disables touch on the subtype wheel while the category wheel spins. In onItemSnapped it enables touch again, reads the snapped category index, looks up that category's subtypes in subTypeMap and, when getNames returns a list, loads it into the subtype wheel with the first item selected. Every one of those calls goes through the old names. I map them one for one: setEnable becomes setTouchEnabled, getSelected becomes getSelectedIndex, setData becomes setValues and setDefault becomes setSelection. The null guard and the ArrayList cast stay as they are, so when no names list comes back the old entries remain.

I am not redesigning the listener. This is only a rename, so behaviour has to stay identical. The same edit goes into ServiceTypeLoadListener and both click listeners, where getSelectedText becomes getSelectedValue. The ChooseRingTypeActivity and ChooseServiceTypeActivity setup code should use the new names too. A test should snap a category and check two things: the subtype wheel shows that category's names with index 0 selected, and touch is disabled during the scroll and enabled again after the snap.